Several type names in the cache and definition code mislead readers. The common base of decoded definitions is really a keyed cache node, not something specific to definitions. The archive and buffer types have vague names. Worst of all, `WidgetDefinition.getMessage` claims to return a message box, yet it returns the sprite that `Rect.loadSprite` loads and `messageCache` stores. Meanwhile a class named as a sprite is actually an audio stream. I want these types named for what they are, with no change in behaviour, so the decoding and caching paths read correctly.

Today `WidgetDefinition` extends `Definition`. It holds `spriteArchive`, `archive` and `fontArchive` as `Archive`, and it decodes through `readOpcodes` and `readOpcode`, both taking a `Buffer`. `getMessage` treats only `messageId == -1` as absent. For other ids it first checks `messageCache` and casts the result to `MessageBox`. On a miss it calls `Rect.loadSprite` with the sprite and font archives, and it caches the result only when that result is non-null. What it produces is a decoded sprite, so the `MessageBox` name is simply wrong. The same base class and archive and buffer types run through `LocType`, `BitFlags`, `StyleDefinition`, `CacheFlusher2` and `ColourPicker`, so the renames have to land in all of them at once.

I can't just retype `getMessage` to `Sprite`, because `Sprite` is currently taken by the audio class. `LocType.createBufferedSprite` uses it with `sampleRate`, `executor` and `bufferSize`. So that class gets renamed to `AudioStream` first, and that frees the name for the real sprite. I'm doing a coordinated rename across the project rather than adding aliases or wrappers. Aliases would leave two names for one concept, which is exactly the confusion I'm removing. The same sweep also gives other types names that fit what they do: the base becomes `KeyedNode`, the archive `CacheArchive`, the buffer `PacketBuffer2`, the pooled loader `PoolEntry`, and `Transform` becomes `LocType2`.

Behaviour must stay identical. The opcode loops, the -1 sentinel (other negative ids still reach the cache and the loader) and the rule of not caching null all stay as they are. `Rect.loadSprite` probably needs its declared return type updated to match, and every caller of `getMessage` needs a look. A test should check three things: `getMessage` returns null for -1, it returns the cached instance on a second call, and it does not cache a failed load.